When the member info request comes back with an expired or invalid token, the app keeps the stale user logged in locally. Callers then act on a session the server already rejects. An expired token should log the user out locally, and the caller should still be told the request failed.

In UserManager, the member info request's onFail currently just forwards the exception to the callback. The comment I'm adding reflects how I understand the request handler: any reply whose code is not a success code ends up in onFail as a ResultException carrying the parsed HttpData. A token-expired response therefore never reaches onSucceed, and nothing clears the cached user. I'll check in onFail whether the exception is a ResultException and whether HttpDataUtil.isTokenExpired matches its httpData.code. If it does, I call clearUser before passing the exception on. I prefer this to checking in onSucceed, because that path probably never sees non-success codes.

Network errors and other exceptions must still leave the user alone. Only expired-token codes should log out. The callback still receives the original exception either way. A test should show three things: an expired code clears the user and still calls onFail, another error code keeps the user, and a non-ResultException keeps the user too.